In FragmentSetting's onActivityResult, the car-deleted and car-added results are matched against the bare numbers 111 and 113. These should refer to the result codes the car-editing screen actually defines. Then the two sides cannot silently drift apart, and a reader can tell what each branch handles.

Right now onActivityResult switches on resultCode. Case 111 pulls "position" from the intent and, unless the request was TO_USERINFO_PAGE, drops that entry from carList if it is in range. Case 113 reads a serialized Car from "data" and adds it, creating carList if it is null. Both numbers only mean something because ActivityCarAdd sets those values when it finishes. Nothing ties the two places together. If someone renumbers the codes in ActivityCarAdd, this fragment quietly stops updating its list.

I'll reference ActivityCarAdd.DELETE_SUCCESS and ADD_SUCCESS directly and leave the branch bodies alone. Before doing that, I need to confirm that those constants exist as public static final ints with values 111 and 113, so that behaviour stays identical. They also have to be compile-time constants to be legal case labels. Other screens get the same cleanup alongside this one. A test should check that deleting and adding a car still update carList as they do now.